The network-only resource class in our data layer cannot be used by the rest of the app. Its HTTP response type comes from an unclear import, `i.t`, with methods named `a()`, `b()` and `d()`, and it calls `App` and `Resource` helpers in a form the other data code no longer uses. The OTP sign-in screen's repository needs to subclass it with a `createCall()` that returns `LiveData<Response<T>>` from Retrofit. It should accept standard Retrofit responses and keep its loading, success and error behaviour, so that getting an OTP works end to end.

Right now `NetworkOnlyResource` sets a loading `Resource` in `init` and then calls `fetchFromNetwork`. That method takes the `LiveData` from `createCall()` and adds it as a source of `mutableResult` through `SourceObserver`. When a value arrives, the observer removes the source, checks `d()` for success, and then goes down either the success path or the error path. `ResultObserver` wraps `a()` in a success resource. `ErrorObserver` builds a general `ApiError` from `b()` and the general error strings. `extractBody` returns `a()`. All of these are typed against `t<ResultType>` from `i.t`. That name is unclear, and it does not match anything the callers hand in.

The need comes from the callers. `OtpRepository.getOtp` subclasses this class and overrides `createCall()` to return `LiveData<Response<OTPResponse>>` from `mParivahan.loginOtp`. The abstract signature has to use the same type, or that override cannot compile. `callParivahan` is moving to `retrofit2.Response` in the same way, and `NetworkBoundResource` is being typed with `MediatorLiveData` and `CoroutineScope`. I want this class to match them.

The fix is to type everything against `retrofit2.Response` and use its real accessors. `d()` becomes `isSuccessful`, `a()` becomes `body()`, and `b()` becomes `code()`, which is the mapping `callParivahan` uses too. The obvious alternative is a small adapter that maps Retrofit's response onto the current type. That adds a layer whose only job is to keep an unclear name alive, and it would still leave subclasses with a different signature from the repository. So I'd rather change the type itself.

The static calls need the same treatment. `Resource.loading`, `Resource.success` and `Resource.error` become explicit `Resource.Companion.*` calls, which is the form `callParivahan` and `OTPViewModel` now use. `App.getResourceString` becomes `App.companion.getStringById`. I still need to check that `App` really exposes a `companion` with `getStringById(Int)` and that the general error string resources resolve through it.

The behaviour must not change with the swap. The success check stays null-safe through `it?.isSuccessful == true`, so a null emission still goes down the non-success branch. `extractBody` and the `t?.body()` calls keep their safe calls for an empty body. `ErrorObserver` still passes `response!!.code()` as the numeric code, with the general message and CTA. I am not touching the structure: the order of source removal, the scope launch on `Dispatchers.Main`, and which observers get attached all stay as they are. Anything else that subclasses this class and still returns the old response type will need its `createCall()` updated too. I'll search the project for those.

A test should build an anonymous subclass whose `createCall()` returns a `MutableLiveData<Response<T>>`. First, assert that `asLiveData` emits a loading resource with a null body. Then post `Response.success(body)` and expect a success resource carrying that body. Posting `Response.error(500, ...)` should give an error resource whose `ApiError` has the code 500 and the general error message and CTA. The test should also check that `extractBody` returns null for a null response and the body for a successful one.